Several fragments declare their per-class log tag under numbered names such as logTag30, logTag8, logTag35 and logTag22. The numbers carry no meaning, differ from class to class, and make the fragments read inconsistently. Anyone adding a debug log has to look up which number a given class uses. Each fragment's tag should use one plain, uniform name so that logging code reads and copies the same way everywhere. Log output should not change.

In this fragment the private static final LogUtils.LogTag is called logTag30. It is built with LogUtils.getLogTag(FragmentMerchantPage.class, true) and used by the LogUtils.d calls in onClick, updateTitleBgColor and getColor. The same numbered pattern shows up in FragmentPay (logTag35), FragmentMerchantSale (logTag31), FragmentLocation (logTag27) and others. The suffix doesn't encode anything, so I'll rename each one to plain logTag. Each field is private static to its own class, so the rename stays inside that file and can't collide with anything outside it. One thing still needs a look: a subclass or an inherited base-class field named logTag could be shadowed. A plain identifier rename is all this needs; pulling the tag up into BaseFragment would change how tags are built and what they are named.

Only the identifier changes. The getLogTag arguments stay the same, including the getSimpleName() form in FragmentIntegral, so log output stays the same. The risk is a missed reference that breaks compilation, so every use in each file has to be renamed together with its declaration. A clean build of all the touched fragments is the real check, since no behaviour changes for a unit test to pin down. A quick look at logcat on one screen can confirm the tag text is unchanged.